The wheel picker code in the balance UI relies on the wheel library through single-letter names such as `b`, `a()` and `d()`, which say nothing about what they mean. Move the listeners and callers onto the library's descriptive API so the scroll-listener code reads clearly, with no change in behaviour.

SecondWheelListener implements an interface named only `b` from kankan.wheel.widget. Its two overrides are both called `a`: one takes no arguments and one takes a WheelView, and both are empty. The comment explains that WheelPicker registers it on the second wheel. Nothing in the code says which callback fires at scroll start and which at scroll end. The library has readable names for these, OnWheelScrollListener with onScrollingStarted and onScrollingFinished, so I'll implement that and rename the two overrides, keeping the bodies empty.

A rename in one place can't stand alone. FirstWheelListener, WheelScrollListener and BindBankWheelListener implement the same interface and need the same renames. Their callers also have to move: in WheelPicker the `a(...)` registration becomes addScrollingListener, `a(index)` becomes setCurrentItem, `d()` becomes getCurrentItem, and the adapter class `c` becomes ArrayWheelAdapter passed through setViewAdapter. The main check is that the build compiles; it may be worth confirming that scrolling still reaches onScrollingFinished in BindBankWheelListener.